When the server can't be reached while the photo gallery loads its albums, or while an album's photos load, the error is only logged. The loading dialog stays up and the user gets no explanation. The screen should dismiss the dialog and warn that the application is in maintenance.

Today the `onError` callbacks of the album and photo requests in `PhotoFragment` only call `Log.e`. A failed request therefore leaves `scetDialog`'s loading dialog on screen with nothing to tell the user. For consistency, each error path should dismiss that dialog and then show the warning-type dialog with "Application in Maintenance", rather than the fragment handling it some other way. Opening an album must still start no activity when its photos fail to load. While in this class I'm also fixing the Back key listener so it reacts only on `ACTION_DOWN` and doesn't act twice. I'm also correcting the storage-permission checks and their comments, since permissions below API 23 are granted at install.

The tests should cover both failures. For albums, log in, wait for the marquee to show, stop the server, tap "Photo Gallery", and expect the alert text. For photos, open the gallery and let its second load from `onResume` finish before stopping the server. Then tap "Annual Day 2026 (3)", expect the same alert, and check that no activity was started.